On the payment code screen, closing the payment-method popup by tapping outside it or pressing back leaves the screen dimmed, and the payment-result polling does not restart. For users at account level "0", who have no cash-balance option, picking the second entry is treated as cash balance instead of their bound card, so the wrong pay method is requested. After a successful code-payment commit, the result screen gets whatever status the last poll returned, and the screen still thinks a payment is pending. Every way of closing the popup should restore the screen and resume polling, the chosen entry should give the right pay method, and a confirmed commit should report success.

Right now the popup's onDismiss listener is empty. Only the close button and the card-item click restore the window alpha to 1 and post the delayed message on payResultHandler. Any other dismissal, such as an outside tap or back, leaves the activity dimmed and polling stopped. I'll move the alpha reset and the poll restart into onDismiss so every path goes through it. To avoid stacking timers, onDismiss first calls removeCallbacksAndMessages(null) on payResultHandler and then posts a single delayed message. The explicit handlers still post their own message, but I'm moving their dismiss() call after that post. That way onDismiss runs last, clears the earlier message, and leaves exactly one pending poll. If dismiss() ran first, the handler's own post would add a second poller.

selectPayType hardcodes index 1 as cash balance with payWay "0". The comment says that depends on loadPayTypes putting the balance entry at index 1. At accLevel "0" no balance entry is added, so index 1 is really a bound card and should send "1". I'll guard the branch with !"0".equals(accLevel) so that case falls through to the bound-card branch, and update the comment to match. I should check that accLevel is set before the popup can be opened. If it is null, the guard still treats it as non-zero, which matches the current behavior.

In the PayCodeCommit success branch (return code "MCA00000"), pay_status currently comes from payResultEntity.response.payStates. That is whatever the last poll saw, which may not be final yet. The commit itself confirms success, so I'll pass "success" directly. I'll also clear payPending so polling and any pending-state logic stop treating the payment as in flight. That field probably already exists, and I'll confirm how the handler reads it.

Tests should check that each way of closing the popup restores alpha and leaves exactly one queued handler message. At accLevel "0", selecting index 1 should request payWay "1". At other levels, index 1 should still request "0". A successful commit should put "success" into extras and leave payPending false.